The bookmark accessors in SettingsStore are named as if they store a "cooldown", but the stored value is really the endCount of the bookmarked row. That misleads anyone reading the adapters. The names should describe what is actually saved, with no change in behaviour.

Today SettingsStore exposes getBookmarkCooldown, setBookmarkCooldown and removeBookmarkCooldown. They read, write and remove a long under the bookmark key plus "_bm_cd", and the getter defaults to -1. The callers use this value only as a row's endCount. BookmarkIdAdapter already names its local savedEndCount and compares it with an item's endCount. DikrAdapter2 stores item.endCount when the title switch is checked, but reads it back into a local called cooldown. The accessor names are the odd ones out. I'll rename the three methods to match the endCount meaning.

I'm keeping the preference key "_bm_cd" and the -1 default as they are. Changing the key would orphan bookmarks users have already saved, so this stays a pure rename. Every call site in BookmarkIdAdapter and DikrAdapter2 has to switch to the new names. I'll also rename DikrAdapter2's local to savedEndCount. I still need to search the project for any other callers. A test should show that setting a value and then reading it under an existing "_bm_cd" entry still returns the stored endCount, that removing it returns -1, and that long-press and switch toggling behave as before.